The adapter that parses the createSSOToken response still builds and returns the old EventSender.SsoTokenData wrapper. The GraphQL data types are being consolidated so that each response lands in its operation's own Data class. This adapter should produce the SSO token mutation's data class instead, so that the mutation and its parser agree on a single type and the module compiles against the renamed model.

Right now SsoTokenDataAdapter implements a_2<EventSender.SsoTokenData>. Its fromJson reads only the "createSSOToken" field and stops at any other name. It then builds the result with createSSOToken!!, so a response without a token throws a NullPointerException instead of yielding a null-holding object. toJson writes the same single field through b_2.a. The problem is only the target type. The mutation model is now NgpCreateSSOTokenMutation with a nested Data class, and EventSender no longer appears to be the right home for the SSO payload. Sibling adapters are being moved the same way, for example CountryName to Name and Leaderboard to NgpLeaderboard.

I'll swap the import and every type reference: the a_2 type argument, the fromJson return type, the constructor call and the toJson value parameter. The parsing logic stays the same, including the non-null assertion and the single-name loop. I'm not adding a typealias back to EventSender.SsoTokenData. That would keep two names for one payload, which is exactly what this cleanup is removing.

NgpCreateSSOTokenMutation.Data probably has a non-null createSSOToken: String field, and I still need to check that. Any callers that reference EventSender.SsoTokenData also need a look. A test should round-trip a {"createSSOToken": "..."} payload and confirm that a missing token still throws.